The dashboard section model marks its JSON keys with an annotation whose name, `b` from `f.e.c.u`, is unclear. It should use Gson's standard field-name annotation instead. That way anyone reading the model can see how each field maps to the server's JSON, and parsing keeps working with the same keys.

Right now DashboardSection imports f.e.c.u.b and puts @b("…") on each field: "$id", "HeadKey", "GroupName", "BannerHeadKey", "DisplayType", "Position", "Height", "Width" and "LstDisplayDetail". It is unclear what b is, though it probably maps fields to JSON keys for Gson. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The wire format must not change, and "LstDisplayDetail" must still fill the list of BannerItem. Renaming the fields to match the keys and dropping the annotation is not an option. The PascalCase keys would clash with the camelCase fields.

The same swap applies to the sibling models: BannerItem, DashboardResponse, and AddressResponse, which uses the fully qualified form. I still need to search for any other place that uses f.e.c.u.b. A test should feed a sample dashboard JSON through Gson and check several things. The display type, position and size should be read correctly, the nested items should come back as BannerItem objects with their values set, and "$id" should land in jsonId.